The routine that copies every table from the current database into the duplicate helper's database before the file swap is hard to follow. The duplicate helper is held in a local with a cryptic abbreviation, and that name appears in every insert, the LANGUAGE update, the STOREINFO delete and the final close. A reader has to look back to its declaration to see what it is. The local should be renamed so each use plainly says it writes to the copy. Nothing about what gets copied, updated, deleted or closed, or in what order, should change.

The method builds a MalProffHelperDuplicate from mContext and stores its readable database in the helper's own database field. It then reads each table from this helper's database and writes rows into the duplicate. PROJPROD, FAVORITES, HOURS, NOTES, PICTURES, PROJECTS, MY_STORE, AUDIONOTES and COLORCODE rows are inserted. LANGUAGE rows are applied as updates keyed on LN_ID. STOREINFO is first emptied in the duplicate with a DELETE, then refilled from this file. Last, the duplicate's connection is closed so its writes are on disk before the file is renamed onto the original path. Every one of those steps goes through a local called mphd.

The problem is only the name. mphd is the initials of the class, so it says what type the object is but not what it is for. In a long method that mixes reads from `database` with writes to `mphd.database`, that distinction is the key thing to keep straight. An abbreviation makes it easy to misread which side a line touches. This matters most in the STOREINFO block, where the copy's rows are deleted before this file's rows are copied in. Naming the local copyHelper makes each `copyHelper.database` call read as "write to the copy", and the existing comments about the copy line up with the code.

I could go further. I could rename the `database` field on the duplicate helper, or pull the repeated cursor-to-insert loops into a shared method. Both would touch more than this method, and the duplicate class may use its field elsewhere, which I would have to check. I also want this step to be obviously behaviour-neutral so it can be reviewed at a glance. A straight rename of one local gives that. Larger restructuring can come separately, once this version reads clearly.

The rename has to reach every use, or the file will not compile. That includes the construction, the getReadableDatabase assignment, each insert, the LANGUAGE update, the STOREINFO execSQL delete, the nested MY_STORE and AUDIONOTES inserts, and the final close. I need to confirm that no other local, parameter or field named copyHelper is in scope in this method, so the new name does not shadow anything. Because the variable is local, no other file refers to it, and nothing outside the method has to change.

Nothing in the method's logic moves. The queries, the ContentValues keys, the getString versus getInt choices, the LN_ID where-clause, the order of the STOREINFO delete and refill, and the close before the rename all stay as they are. The comments about LANGUAGE update semantics, the TEXT type of AN_PROJECTROWID and the timing of the close still hold word for word, since they describe behaviour and do not name the variable.

A test should pin down that the copy still matches what the method did before. Seed a source database with rows in each table and run the copy. Then check that the duplicate holds the inserted rows, that LANGUAGE rows change only for IDs already present in the target, and that STOREINFO contains exactly the source's rows and none of the copy's old ones. Also check that the duplicate's connection is closed before the rename step runs. If such a test already exists, it should pass unchanged, which is the real evidence that this is only a rename.